The model classes still use a placeholder marker type from the unnamed package for their default-argument and CREATOR/Companion constructors. They should use the standard Kotlin default-constructor marker instead, so they match what Kotlin callers and the rest of the codebase expect and stop depending on that placeholder.

In FlashScreenCellRotations, the CREATOR helper constructor and the mask-based default-argument constructor both take a ConstructorMarker imported from the unnamed package. The mask logic is simple: bit 1 nulls shapeRotation and bit 2 nulls cellRotation, then it delegates to the two-argument constructor. The marker parameter is never read. It only tells the synthetic signature apart from the others. Because of that, swapping the type for kotlin.jvm.internal.DefaultConstructorMarker is safe as long as the mask behaviour stays exactly as it is.

I'm doing this across the sibling model classes too: FlashScreenCellRotationRepeat, FlashScreenSkew, FlashScreenScaleCanvas, the percent classes and FlashViewCellOnClickData. That way no file is left importing the old type. Any call site that passes an explicit (ConstructorMarker) null cast has to change with it. FlashScreenRotate has the same kind of placeholder in its ListsKt.readParcelable call, so it moves to ParcelCompat there. Whether unnamed.ConstructorMarker can be deleted still needs a look. A test should check that masks 1, 2 and 3 null out the right fields and that parceling round-trips.